Copying a UnionNode that has no order fails with a null dereference, even though writing such a node accepts a null order. A node without an order should copy cleanly, with the copy also having no order, so copy and write behave consistently.

Today the copy method of UnionNode maps each branch through copyCtx, maps the table, and shares the filter without mapping it. It then always builds a new BinaryTerm from order.context, order.key and order.value. The comment there even admits that copying dereferences the order, so a UnionNode with a null order cannot be copied. Writing tolerates a null order, so such nodes do exist, and copying one throws.

The direct fix is to carry the null through: when order is null, pass null to the new UnionNode, and otherwise build the BinaryTerm with the mapped target and mapped value as before. I'd rather do that than require a non-null order, because that would reject nodes that writing already accepts. The constructor probably accepts null, since writing relies on it, but I should confirm that. The comment needs rewording to match. A test should copy a UnionNode with a null order and check that the copy has a null order and the mapped branches and table. A second test should check that a non-null order still gets its key and value mapped.